On the AI result screen, text meant for the result views lands in the label views, and the reverse. The layout binding's named TextView fields hold the wrong views: tvResultStatus does not refer to the tv_result_status view. Each field should hold the view it is named after, so results and labels show in the right places.

The ActivityAiResultBindingImpl constructor passes views from the bindings array to the superclass constructor in field order. The first three TextView arguments take slots 9, 10 and 11. A later group of three takes slots 6, 5 and 4, in reverse. So the label fields and the result fields are crossed. Code that sets a result string through a field such as tvResultStatus writes into a label view instead, and the reversed order scrambles that group further.

The fix is to give the first three arguments slots 4, 5 and 6 and the later three slots 9, 10 and 11. This has to match the slot each view id is assigned in this class, and I still need to check that the id-to-slot table agrees. I am fixing the indices here rather than reordering the superclass fields or editing the layout ids, because the activity code reads those field names.

The Button at slot 2, the LinearLayouts at 3 and 8, the include at 1, the TextView at 7 and the local field count of 1 stay as they are.

A test should inflate activity_ai_result and build the Impl with a null component. It should then assert that tvResultStatus has the id tv_result_status and tvLabelOne has the id tv_label_one. That pins down both groups.